The shared helper class used across the wallpaper screens has a meaningless name, f_2, and so do its methods: p(), v(), y() and A(). A reader of ThumbImageClickListener or ThumbImageActivity cannot tell that these calls return the picture save folder, return the storage permissions, share a saved image and show a no-internet dialog. The helper and its methods should carry descriptive names so the download, share and like flows can be read and maintained. Behaviour must stay exactly as it is.

In ThumbImageClickListener the download and share cases set pendingAction, to 0 and to 1. They then call activity.requestPermission with f_2.p() as the target directory. The like and unlike paths call f_2.A(activity, new ImageCallback(activity, 21)) when NetworkChecker.isConnected is false. ThumbImageActivity, SetAsApplyClickListener and ViewpagerWallpaperActivity make the same calls. They also use f_2.v() for the permission array, f_2.y() to share a downloaded file and f_2.FOLDER in the snackbar text. None of these names say what they do, so the only way to understand a call is to open the helper. That is the real problem.

I am renaming the class to AppUtils and giving the methods names that describe what the call sites already use them for: getPictureFolder, getStoragePermissions, shareImage and showNoInternetDialog. FOLDER keeps its name. The package com.google.android.material.datepicker is odd for an app helper. Moving the class out of it would touch more files and imports, so I leave it in place and change only the names. A pure rename changes no arguments or call order. The pendingAction values, the callback codes 21 and 23, and the early returns when offline all stay the same. This is not the time to change the offline flow, where the local like list is updated before the connectivity check.

Every file that imports the helper has to change in the same step, or the build breaks. That includes ThumbImageActivity's doc comment and the Robolectric WallpaperScreensTest, which grants the storage permissions and reads the saved file from the picture folder. Other callers probably exist, so I need to search the whole project for f_2. The existing test covers only the download path: after a download click, it checks that the saved bitmap in the picture folder decodes with a height of 640.